The live room tests open a LiveRoomTemplateActivity and never leave it. The room keeps polling viewer counts after the test ends, so stray work can carry over into later tests and make them flaky. Each test that opens a live room should leave that room properly at the end, the way a user leaving the screen would, so that its polling stops.

Right now Screens.next checks the queued intent, starts the activity through start and hands back only the Activity instance. The test has no handle on the screen's lifecycle, so nothing ever pauses, stops or destroys the room. LiveRoomTemplateActivity probably stops its viewer poll only when it is torn down, so the polling outlives the test. I want next to keep working as it does for callers that don't care. So I'll add a sibling, nextScreen, that builds the activity with Robolectric.buildActivity(cls, intent).setup(), waits for idle, and returns the ActivityController. Then next becomes nextScreen(cls).get(). Whether start did more than setup plus an idle wait still needs a look, so that behaviour doesn't drift.

In LiveRoomTest I'll keep the controller and finish with pause().stop().destroy(). LiveRoomRulesTest opens rooms through a helper, so that helper stops being static and stores the controller in a field. An @After method then leaves the room, with a null check for tests that never open one. The existing assertions should still hold, and no polling should be left running after each test.